The application-wide context is reached through a holder with an unreadable name, z_2.a_5. Code that shows confirm/cancel dialogs, looks up views by tag, builds storage paths, or compares reply actions against localized strings all has to go through this name, and nobody can tell what it is without opening its definition. We want that holder and its field given clear names that say they hold the running Application. Every caller across the Java and Kotlin modules should use the new names, with no change in behaviour.

Today BehaviorCloseClickListener reads the localized confirm and cancel labels through kotlinx.coroutines.z_2.a_5.getString before calling DialogHelper.showSimpleDialog. It does this both for an unsaved new behavior, when the input has text or the seek bar is not at zero, and for an edited existing behavior whose content or mood value differs. The code works. The only problem is that z_2.a_5 says nothing about what it is: every caller treats it as an Android context that hands out strings, the files dir and the external cache dir. Renaming the class to AppContext and the field to application makes each call site readable on its own.

I am keeping the holder in its kotlinx.coroutines package rather than also moving it. A move would touch every import again and mix a relocation into a pure rename. In this file the references are fully qualified with no import, so only the inline expressions change. The Kotlin and Java callers that import z_2 need their import lines switched, including CountdownTicker, StorageUtil, WhisperDetailsActivity and ProfileWhisperListActivity. Whatever assigns the field at startup, probably the Application subclass, must also be updated to the new name. I should search the whole project for any leftover z_2 or a_5 reference.

Behaviour must stay identical. The dialog text, the button order and NoOpRunnable as the cancel action all remain as they are. StorageUtil reads the field in a static initializer, so the field still has to be set before that class loads. Tests only need the build to compile. A smoke check should confirm that the close dialog shows the localized confirm and cancel labels.